On the bank-card mobile verification screen, the "get code" button's 60-second countdown misbehaves. If the user requests a new code while a countdown is still running, a second countdown starts alongside the first, and the button text flickers or jumps between values. If the user leaves the screen mid-countdown, the timer keeps ticking against a screen that no longer exists. Only one countdown should ever drive the button, and it should stop when the screen closes.

Right now `VerifyBankMobileActivity` starts a `CountDownTextTimer` bound to `btnGetCode` in two places. One is the global layout listener, which fires when the screen opens and removes itself first so it runs once. The other is the code-sent callback, where `type == 1` means the user asked for the code. Both places create the timer anonymously with `new ... .start()` and keep no reference. The activity can't cancel a timer it never stored. So a user-triggered resend stacks a second timer on top of the opening one, and both keep writing to `btnGetCode`. Nothing stops either timer when the activity is destroyed, so they probably keep calling into a dead view and hold on to it.

I'll keep the timer in a `countDownTextTimer` field. Both start sites will assign to that field. In the resend branch I cancel any existing timer before I create the new one, so only one ever updates the button. I'll also override `onDestroy` to cancel the timer if it is non-null, before calling `super.onDestroy()`. I could instead reuse one timer and restart it, but I'd need to check how `CountDownTextTimer` resets the button text when it is cancelled or finishes. A fresh instance per start is simpler.

Edge cases: the callback can arrive before the layout listener has run, so the field may still be null, which is why the null checks matter. Tests should cover two things. After a resend during a running countdown, only one sequence of ticks reaches `btnGetCode`. After the activity is destroyed, the button text stops changing.